Two job test classes each fake an installed WeChat on their own. AccountJobsTest (payment) and SettingsJobsTest (binding) both reflect out the SDK's expected signature and register the com.tencent.mm package with Robolectric's package manager. The copies have already drifted: only one sets meta-data. The shared test app should offer a single way to make WeChat appear installed, so new WeChat tests stay consistent.

Right now AccountJobsTest and SettingsJobsTest each read the private WX_APP_SIGNATURE field from WXApiImplComm by reflection. Each then installs a com.tencent.mm PackageInfo carrying that signature through shadowOf on the package manager. The payment test also builds an ApplicationInfo whose meta-data names the pay entry class. The binding test gives no ApplicationInfo at all. So the two fakes of WeChat are not the same, and a third test would likely copy one of them and inherit its gaps.

I'll put one helper on the TestApp object, next to its other shared test plumbing. It does the reflection and the install, and always attaches an ApplicationInfo with the package name set. Its meta-data comes from a Bundle argument that defaults to an empty Bundle. That keeps the signature logic in one place but still lets the payment test pass its pay entry class name. The binding test now gets an ApplicationInfo with empty meta-data where it had none. The SDK probably tolerates that, but the binding test should still pass to confirm it. TestApp needs the PackageInfo, Signature, ApplicationInfo and Bundle imports plus shadowOf. The two test classes drop their now-unused imports; AccountJobsTest keeps Bundle.